The loop variables in the complaint-type selection screen are named with bare single letters like `i` and `j`. That hides what each loop iterates over and makes the adapter-filling code harder to read and review. Loop variables should describe the element they hold. Behaviour stays unchanged.

In FragmentSelectComplaint, once `_receivedComplaintTypes` is sorted, one loop copies each entry into `_toUseComplaintsTypes` and logs its name. A second loop feeds `_toUseComplaintsTypes` into a new `ComplaintsAdapter`. The first loop names its variable `j` and the second names it `i`. Both hold a `ComplaintTypes.List`, and `i` reads like an index even though these are for-each loops. I'll rename both to `complaintType`. The two loops are separate scopes, so the same name in each does not clash. The work is purely cosmetic. The sort, the copy order and the adapter contents all stay as they are.

I'm keeping the log text "SUCCESS RECEIVED COMPLAIN TYPES j" exactly as it is, so anything that greps logs still matches. The same single-letter cleanup is going into the fraction, material and house-selection fragments so the screens read the same way. No new test is needed. The existing behaviour to keep is the list order and the adapter contents.